The home screen's message button has no test confirming that it opens the message centre. The home-screen test should also pin down that tapping the message icon launches the message centre screen. Without that check, a broken or rewired button could go unnoticed.

HomeTest already drives the home host through its category grid. Clicking position 0 with sand_check "0" is asserted to start GoodsAddActivity, read through shadowOf(home.host).getNextStartedActivity(). The message icon, R.id.iv_msg, sits on the same host, but no test clicks it. The cheapest coverage is to extend that same test. After the grid assertion I click iv_msg and check that the next started activity's class name is MessageCenterActivity. That means importing the class from core.ui.shop. Since getNextStartedActivity consumes the intent queue, the earlier assertion has already taken the GoodsAddActivity intent, so this one sees only the message-button launch.

I considered a separate test method. That would need the home host set up again for no added value, so I keep it inline. I also leave alone the wider test-helper reshuffle going on in the main package, with MainBase taking over open, shown, me and meTab. HomeTest still extends BaseAppTest, so it doesn't depend on that.